The first parameter of `IAssetTypeManager.getAllAssetManagerNames` is named `acl`, but `getassets` passes its FILTER argument there, which is a condition Java class name rather than an ACL. The misleading name confuses implementers and callers and should describe what the value actually is.

Today the interface declares both overloads of `getAllAssetManagerNames` with a first parameter called `acl`. Its Javadoc says the getassets seed tag passes FILTER as acl, and the `getassets` case in `AssetTypeManager` repeats that in a comment. The value is really a filter condition, probably the name of a Java class that decides which asset managers get listed. Calling it `acl` suggests access control and invites wrong implementations. I am renaming the parameter to `conditionJavaClassName` in both overloads. I am not introducing a new method or type, because the signatures and the binary contract stay the same. Only the documentation meaning changes.

The Javadoc and the comment in `AssetTypeManager` have to say conditionJavaClassName too, so the two places agree. Implementing classes probably still use the old parameter name and need a look for consistency. Since the call sites and types do not change, behaviour does not change. A test only needs to confirm that FILTER still reaches the first argument unchanged.

In `AssetManager.getAttributeDefs` I am dropping the empty `ArrayList` that was thrown away at once and returning the merged list directly. This is a small cleanup with no change in behaviour.